After a successful login, the callback saves the user's profile fields (email, name, mobile, education, country, profile photo and user id) through an unclear helper called d.g.a.k.m_2.b. Other callbacks that write these same keys, such as profile update, use the project's shared preferences helper. Login should save its fields the same way, so there is one readable path for storing the user's details that can be reviewed and changed in one place.

On a true status, LoginCallback logs the message and dismisses the loader dialog. It then writes seven keys from response.body().getResult() through d.g.a.k.m_2.b: "Email", "Name", "Mobile", "Education", "Country", "Profile" and "UserId". Each value has "" prepended, so a null field is stored as the text "null". After that it starts DashboardActivity with the slide transition. The helper's name says nothing about what it does. UpdateProfileCallback already writes "Name", "Mobile", "Education" and "Country" with PrefUtils.putString, so I'll do the same here. I'll add the app.prefs.PrefUtils import and swap each call, leaving the keys, the "" prefix and the order exactly as they are. The key names must stay identical because other screens probably read them, and UserId is likely what decides whether a saved session exists.

RegisterUserCallback uses PrefUtils.set rather than putString. I'll follow the call already used by UpdateProfileCallback, since that callback also handles LoginResp. I still need to check that set and putString write to the same store, and whether the old m_2.b has other callers elsewhere. A test should run a successful login response through onResponse and check that all seven keys are stored. It should cover a null field being stored as "null" and a numeric id being stored as its text. It should also check that the dashboard launch still follows the stores, so it never reads stale data.